The frame list adapter in MovieFrameView's onBindViewHolder is harder to read than it needs to be. It has a redundant int cast on the item fetched from itemList and a terse local name for the position-0 drawable. Tidy both so the binding code reads cleanly, without changing what any row displays or does.

In onBindViewHolder I read each row's value with an explicit (int) cast on itemList.get(position). The cast looks unnecessary, because the element type probably already unboxes to int on its own. I still need to confirm how itemList is declared. If it turns out to be a raw list, the cast is load-bearing and must stay. For position 0, the code pulls R.drawable.bg_0 into a local called draw. It then passes that local to Glide's load(Drawable), and the shared requestOptions are applied after that. I only want to rename draw to drawable and drop the cast. The comments about position 0 I leave alone: its stored value is ignored for the picture but still reaches the click listener, and load(Drawable) adds a no-disk-cache option ahead of requestOptions.

This is purely cosmetic, so no other code needs to change. Row 0 should still show bg_0 and keep its caching behaviour, and every other row should keep its current request. A test can pin this down by binding position 0 and a later position. It should then check that the image request and the click handler's value match what they were before the cleanup.